The department picker list in DepartmentAdapter does not work with the current department row layout. The adapter still refers to the old view IDs for the name text and the row container, so names may not show and tapping a row may not toggle selection.

Right now convertDepartment looks up the name TextView by R.id.tv_department and registers R.id.rl_department as the child-click view. The row layout now names the row container by the item-prefixed convention some other adapters follow: item_information_layout, item_frimdepart_checklayout. So the old IDs probably no longer match the layout. A getView that returns null would crash on setText. A missing click target would leave the row with no child click, and since a tap on the row is meant to reach the item click listener as a selection toggle, tapping would do nothing. I switch both lookups to textview_department and item_department_rl. The checkmark still uses iv_department_select, so I need to confirm that ID still exists in the layout.

I am not changing how selection works. The "Y" check on getIsSelected and the selectyes image stay the same. Still to check: every layout that DepartmentAdapter inflates defines both new IDs. A test should inflate a row, confirm the name text is set, and confirm a tap on the row container fires the child-click callback.